The keyboard helper's method names are inconsistent across the app. Hiding is called hideKeyboard, showing is spread across showKeyboard and show, and copying is copyText. Call sites should all use one consistent naming scheme for hiding and showing the soft input and for copying to the clipboard. That makes the helper easier to find and to use correctly.

Right now RichEditActivity calls KeyboardUtils.hideKeyboard in three places: in the image/goods result handler for request code 11111, in the ll_keybord_down click case, and at the start of confirmExitWithDraft. Elsewhere the same helper is reached as showKeyboard, as a bare show, and as copyText. The helper is settling on hideSoftInput, showSoftInput and copyToClipboard. Every caller has to move to the new names together, or the build breaks wherever an old name survives.

In this file the job is mechanical. Each hideKeyboard(this) or hideKeyboard(RichEditActivity.this) becomes hideSoftInput with the same activity argument. The surrounding logic stays as it is: the bean handling, the "<p><br></p>" empty-draft check, and the getTitleAndContent call. I'm renaming at the call sites rather than keeping aliases, so two names for one behaviour don't linger. The same sweep covers WebViewActivity, SearchActivity, MyOrdersActivity and the other activities. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm the keyboard still drops when tapping ll_keybord_down and before the exit-draft prompt.